Our hand-maintained GraphQL response adapters, including the one for GetVehicleInformationQuery, still decide which inline fragments to fill through the `BooleanExpressions` object. That form no longer matches the Apollo Kotlin runtime API we build against, so these adapters get in the way of the build. I want every affected adapter moved onto the current Apollo API. Fragment matching must behave exactly as it does now: the same typenames fill the same fragments, the error list stays the same, and an unknown typename still leaves every fragment null.

Right now the response adapter for `GetVehicleInformationQuery` makes three independent type checks. Each one calls `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes(...)` and passes the adapter context's variables, the `__typename`, the adapter context and `null`. If "VehicleInformation" matches, `onVehicleInformation` gets filled. If "VehicleInformationError" matches, `onVehicleInformationError` gets filled. The long list of error typenames fills `__onError`. Each matching branch rewinds the reader and lets the fragment adapter read the object from its start. The same pattern repeats in the financing, advert, screen components, seller and survey adapters.

The problem is the call form, not the logic. The Apollo runtime we compile against probably offers `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` called on the expression. The import of `com.apollographql.apollo3.api.BooleanExpressions` and the object-qualified calls no longer match that API. So in each file I swap that one import for imports of `evaluate` and `possibleTypes`. Then I rewrite each check as `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. The argument list and its order stay as they are, with the expression moved into receiver position.

I considered writing a small local `BooleanExpressions` object that forwards to the new functions, so the adapters could stay untouched. I'm not doing that. It would hide API drift inside our own code and give the next upgrade one more layer to untangle. The direct call is the form the library expects, and it reads better. I also won't rework the adapters into some other matching scheme. They carry carefully documented behaviour: checks that are independent rather than if/else, and a rewind before every fragment read. Changing more than the call form would put that behaviour at risk.

Some edge cases need to survive exactly. In this file "VehicleInformationError" appears both as its own condition and in the error list. It must keep filling both `onVehicleInformationError` and `__onError` while `onVehicleInformation` stays null. The error list has to be carried over with exactly the same typenames, since a dropped name would silently stop filling `onError`. In `FinancingOutputAdapter` the first check uses `__typename!!` and the second uses plain `__typename`, and I keep both as they are. In the seller adapter, "ProfessionalSeller" must still fill both fragments. Across all of these, a typename that matches no condition must still leave every fragment null.

The other adapters need the identical import swap and call rewrite, including `SurveyMessageUnionAdapter` and any further files that use the old object. Before finishing I'll search the project for any remaining reference to `BooleanExpressions`. One leftover would keep the build broken. I should also check that nothing else in these files depends on other members of that object.

A test should take the `GetVehicleInformationQuery` response adapter and feed it buffered JSON objects. With typename "VehicleInformation", only `onVehicleInformation` should be set. With "VehicleInformationError", both `onVehicleInformationError` and `onError` should be set. With another listed error such as "InvalidArgumentError", only `onError` should be set. With an unknown typename, all three should be null and only `__typename` kept. Similar typename cases for the advert, seller and screen components adapters would confirm that the rewind-and-read path still sees every field of the object.